In the command handler, the check for an existing request between two players spells out the full package path of the stream utility inline. The rest of the file uses imports, so this fully qualified reference is awkward to read. Tidy it up without changing behaviour.

The condition that decides whether a request between `user` and `other_guy` already exists uses a fully qualified `java.util.stream.IntStream.range(1, senders.length)` call inside a long `else if`. It scans indices from 1 up to the length of `senders` and uses `noneMatch` to confirm that neither ordering of the pair appears in `senders` and `receivers`. The logic is fine. The problem is that the long package prefix makes an already dense line harder to follow, and the other `java.util` types in this file are all imported at the top.

I'll add an import for `IntStream` next to the existing `java.util` imports and shorten the call to `IntStream.range`. I'll leave the lambda, the starting index of 1 and the `&&`/`||` grouping exactly as they are, so behaviour stays the same. I should check that nothing else in the file is named `IntStream`. If the project has a test for duplicate-request detection, it should still pass unchanged.